The buy-response callback on the DaFeiBao purchase screen no longer fits the activity it serves. It overrides a response method the handler base class no longer uses. It also reads and writes activity members under names that don't match what they hold: the apply number sits in a field called "amount", and the product name sits in one called "order id". Worse, it validates the user's third-party name with the ID-card validator, so a genuine name fails and the user is bounced to the "call customer service" toast. Valid users should reach payment, and the code should say what it means.

Today the callback overrides onJsonData. When the code is "0000" or "000" and state is "2", it parses the response. It stores cusLenderApplyId in pendingProductId, applyNo in pendingAmount and productName in pendingOrderId. It then calls activity.initViews() to decide whether to pay. If that returns true, it builds a PaymentManager from activity.handler, merchantKey and merchantSecret, and copies pendingAmount into orderId. Next it checks the user's thirdName and card number. If either is empty or fails IdCardUtil.isValid, it shows a toast and calls requestUserBean again. Otherwise it calls uploadPayFields.

Two things are wrong. The first is naming. The activity now declares payApplyNo, productName, payHandler, signKey and preparePayParams, and pendingProductId has to be added to it. The base handler's hook is onSuccess. So this class has to follow those members or it won't line up with the activity. The old names were also actively misleading. PayResultCallback puts pendingAmount into the "appleNo" extra and pendingOrderId into "productName", which only makes sense once the fields are named for what they hold. The second is a real logic error. thirdName is a person's name, and checking it with an ID-card validator means an ordinary name is rejected. A user with a correct name therefore never gets past the first branch.

I'll rename to the activity's names rather than keep forwarding aliases. Aliases would leave two names for one value and invite drift between this class and PayResultCallback. For the name check I'll use a name validator, Utils.isValidName, instead of bending the ID-card utility to accept names. For the card number I'll accept it when it passes either IdCardUtil.isIdCardNumber or IdCardUtil.isIdCardFormat. An empty value is still rejected up front by TextUtils.isEmpty in both checks. The comment about keeping uploadPayRecord's arguments in step with the payClient call still applies, so I'll keep it and update the name.

Some behaviour should stay as it is. When preparePayParams returns false, the stored fields remain set and nothing else happens. A productName of null still falls back to "理财" in PayResultCallback. But optString returns an empty string rather than null when the key is missing, so a missing name gives an empty extra, not the fallback. Both failure branches still call Long.parseLong on getCustomerId(), so a non-numeric id would throw there. I won't change that here, but it is worth noting.

The other users of these members move with it: PayResultCallback, BuyInfoCallback (now buyRequest), AmountTextWatcher (now preparePayParams and startPay), and probably other files that touch the renamed members, which need a look. Tests should pin down several cases:
- A normal Chinese name with a valid ID number reaches uploadPayRecord and does not call requestUserBean.
- An invalid name, or a card number failing both ID checks, shows the matching toast and re-requests user data.
- orderId equals the response's applyNo.
- The result screen's "appleNo" and "productName" extras carry applyNo and productName.